The in-game navigation screen has to move onto the newer category-list use case and the newer game-list and data-source APIs. Today the view model still relies on the older category-list use case and on the older game-list-manager and data-source calls. The screen should keep its current behaviour: load the sections for a category and leave out any game that is pending as recently played. That way navigation stays consistent with the rest of the app's game listing.

Right now InGameNavViewModel takes InGameNavGetCategoryListUseCase in its constructor. At startup it calls gameListManager.flush() in a coroutine. When it loads a category it calls inGameNavDataSource.getGameSections(categoryId) and, on Result2.Success, passes the flattened games to gameListManager.addItems, filtering out any whose name is in pendingRecentlyPlayedIds. I am switching the constructor dependency and its import to InGameNavGetCategoryListUseCase2. Startup will call gameListManager.initialise(), and loading will call inGameNavDataSource.getSection(categoryId). The filtered games then go to gameListManager.updateGameList. That method probably expects an ArrayList, so I wrap the flattened list in ArrayList rather than passing the List straight through.

I still need to check whether updateGameList replaces the list or appends to it, because addItems sounds additive. If it replaces, the result of loading several sections changes. I also need to confirm that initialise() does not undo the state flush() used to clear. The exclusion of pending recently-played games has to stay exactly as it is. Any dependency-injection wiring and test fakes that build this view model will need the new use-case type. A test should pin down that a successful section load hands updateGameList every game from every section except those named in pendingRecentlyPlayedIds, and that initialise runs on startup.